The generated-style `_ViewBinding` classes for our screens, including the product option dialog and the product list fragments and activity, already implement ButterKnife's `Unbinder`. However, they look up views and attach click listeners through a separate in-house `binding` helper package. That split means two libraries share one job, and the helper's behaviour can drift from ButterKnife's. I want every binding class to rely on ButterKnife's own runtime for view lookup, casting and debounced clicks. The fields, handlers, failure descriptions and unbind behaviour should stay exactly as they are today.

Today this dialog binding implements `butterknife.Unbinder`, but every lookup goes through `binding.ViewBindingUtils` and every click handler is an anonymous `binding.ClickListener` that overrides `doClick(View)`. The pattern is the same throughout. A view that is both a field and a click target is found once with `findRequiredView`, cast for the field with `castView`, stored in a member such as `readMeView` or `cartView` for cleanup, and given a listener that calls the target's method. Field-only views use `findRequiredViewAsType`. The cap and selected-options views get a lookup and a listener but no field.

The problem is the dependency, not the logic. The classes are half ButterKnife and half a local imitation of it. ButterKnife already ships the helpers these calls mirror: `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes, and `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is also `doClick(View)`. Because of that, I can switch this file by changing its two imports and the class names at each call. The ids, description strings, handler bodies and the stored view members all stay as they are.

I could instead keep the `binding` package and make it delegate to ButterKnife, or just keep maintaining it. Either way, every binding class still carries an indirection that adds nothing. Moving the call sites directly onto ButterKnife's runtime is simpler, and it leaves the local package with, probably, no remaining users, so it can be retired. I am also not reworking these classes onto a different binding mechanism. This is a dependency cleanup, and the layout and field contracts should not move.

One sibling file needs more than a rename. `GnbProductFragment_ViewBinding` calls `ViewBindingUtils.castRequiredView`, which has no counterpart under that name in ButterKnife's `Utils`. The equivalent there is `castView`, so those calls become `castView` with the same arguments. I still need to search the project for any other `binding.` imports or helper methods without a direct ButterKnife twin before removing the package. I also need to confirm that the ButterKnife version on the classpath exposes these `internal` classes with the signatures used.

On behaviour, the main thing to check is debouncing. ButterKnife's listener suppresses rapid repeated clicks across all bound views until the main thread re-enables it. I have to read what `binding.ClickListener` did and confirm the two match closely enough that a double tap on `product_pay_buy` or `product_pay_cart` still fires once. I also need to check how a missing id or a wrong view type is reported. The description strings such as "field 'tvPay' and method 'onPayBuy'" are passed through unchanged, but the exception type and wording now come from ButterKnife, and any code or tests that matched the old messages would need a look.

Tests should pin down a few things. Binding this dialog against its real layout should populate `tvReadMe`, `lyOptions`, `rvOptions`, `tvCart`, `tvPay`, `lyVary` and the other fields with the right types. Clicking each bound view should invoke exactly its handler (`onClickReadMe`, `onPayOptions`, `onPayBasket`, `onPayBuy`, `onClickCap`, `onSelectedOptions`). Two clicks in the same frame should reach the handler only once. A layout missing a required id, or holding the wrong view type, should fail with a message naming the field or method. After `unbind()`, clicks should no longer reach the dialog. The same checks apply to the fragment and activity bindings.